The public-test list and detail screens branch on a test's type by comparing it to the bare numbers 1 and 2. The intent of those checks is hard to read and easy to get out of step between screens. The type checks should read as named public-test types, with unchanged behaviour.

In PublicTestFragment's adapter, two branches decide whether to hide the end date by testing item.type == 1 || !showApplyDate. In the first branch, a hidden date sets the bottom margin to 0. In the second, it sets currentSituationBottomMargin, and a shown date uses currentSituationBottomMargin2. PublicTestDetailActivity picks PublicTestDetailFragment or PublicTestDetailIIFragment using the same raw values 1 and 2. The numbers carry meaning that lives only in comments, so I want named constants on PublicTestEntity, TYPE_I and TYPE_II, and I want every call site to use them.

I'm putting the constants on the entity rather than on one screen because both the list and the detail screen read testEntity.type/item.type from that class. An enum would force changes to parsing, and that's more than this cleanup needs. The constants have to equal 1 and 2 exactly. A test should check that type-1 items still hide the end date with the same margins, and that type 2 still routes to the II fragment. Other places that compare type to raw numbers probably still need a look.